Saving a barcode ticket misbehaves when something goes wrong. If external storage is not mounted, the user sees the "no SD card" notice, but the save is still attempted anyway. If the Download folder cannot be created, or the image write fails, the progress dialog stays on screen forever, and the user gets no message that the save failed. The media scan also runs after a failed write. The wanted outcome: a failed save always closes its progress and tells the user it failed. A successful save behaves as it does today. The screen should not be kept alive after it closes.

Today the save handler checks `Environment.getExternalStorageState()` and shows the no-SD-card inform dialog when storage is not mounted. It then falls through and calls `saveBitmap()` anyway. Inside `saveBitmap()`, the progress dialog is closed only by the scan listener's `onScanCompleted`. A failed `mkdirs()` returns false before any scan is started, so nothing ever dismisses the dialog. After a failed write, `bool` is false, but a `MediaScannerConnection` is still built with a `ScanListener` whose `newFile` may be null. When `saveBitmap()` returns false, the caller just skips the toast and gives the user no feedback.

I'll make the unmounted branch return right after its notice. In `saveBitmap()`, each failure path will dismiss `progressDialog` itself and return false: the `mkdirs()` failure, and the case where `bool` is false after the write block. Only a real write goes on to the scan, where the callback keeps closing the dialog. I could instead start the scan on every path so the callback always dismisses, but scanning a file that was never written makes no sense, and `newFile` can be null there. On the caller side, a false result will show the same no-SD-card inform dialog. That reuses an existing string rather than adding a new one. I'll also update the javadoc so it describes who closes the dialog on each path.

Two lifecycle leaks get fixed as well. `onScanCompleted` will call `scanner.disconnect()` so the scanner connection is not left open. `onDestroy` currently does nothing after `super.onDestroy()`. It will clear `BarcodeHolder.instance.listener`, but only when that listener is an `ActivityHolder` wrapping this same activity. That way a newer screen that has already taken the holder keeps it. The cast assumes the listener is always an `ActivityHolder`; that probably holds, but it needs a check.

The test should point `saveDir` at a path under a temp file, which is a regular file, so `mkdirs()` must fail. It then clicks `barcode_save_button`, idles the main looper, and asserts that `progressDialog` is no longer showing. That assertion would fail without this change because nothing dismisses the dialog on that path.